Across the codebase, calls to getSharedPreferences pass the bare literal 0 as the mode, so readers must recall or look up what it means. Every such call should name the mode with the framework's constant, with no change in behaviour.

In LogoutHelper, three calls pass a literal 0 as the mode to context.getSharedPreferences: two open "ch_prefs", one in each branch of the logout path, and one opens "sync.prefs" to clear it. The other files do the same, and several carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes those comments unnecessary. The same name still opens the same file. What each branch does to "ch_prefs", a full clear or only removing "location.uri", stays exactly as it is.

I replace the literal with Context.MODE_PRIVATE at every call site instead of adding a local constant or helper, because the framework constant already says what it means. LogoutHelper probably already imports Context, since it uses a context, but I should check. HamburgerMenuFragment and SyncDriveBaseApplication need the import added. Since behaviour does not change, existing logout tests should pass unchanged. A simple check that no getSharedPreferences call still passes a raw 0 would be enough.